TextClock registers a settings content observer when it is constructed and never unregisters it. Every clock instance therefore stays referenced by the content resolver after it leaves the window. The observer should be active only while the view is attached, so discarded clocks can be freed.

Right now the constructor creates a SettingsObserver and immediately registers it on Settings.System.CONTENT_URI with descendants enabled. Nothing ever unregisters it. The resolver holds the observer, and the observer was built with a reference to the view, so the view and its context probably stay reachable for the life of the process. Settings changes also keep resetting the format on views that are no longer shown. The observer only resets the format, so it only matters while the clock is visible. That makes the attach/detach pair the natural place to register and unregister, matching how the handler and ticker are already managed in onAttachedToWindow and the detached flag in onDetachedFromWindow.

I keep creating the observer once in the constructor and only move the registration. Repeated attach/detach cycles then reuse the same object, and unregistering always matches what was registered. One edge case is detaching without a prior attach, but that shouldn't happen in the normal view lifecycle. A test should attach, detach and reattach a clock and check that the observer is registered only while attached, with exactly one registration after reattach.